The city-pick listener for the source path is still bound to the old SelectDressActivity. The address-selection screen it serves is now SelectDressXuanActivity. The listener should take and update that activity, so picking a city keeps filling in the source path on the current screen.

SourceCityPickListener holds a SelectDressActivity. When a city search result comes back, it copies the region fields such as placecitycode and placeparentcode into a SourcePathInfo. It then calls SelectDressActivity.applySourcePath(activity, 2, pathInfo, true). The listeners need to move to SelectDressXuanActivity. Its sibling listeners get the same retargeting: SourceCityPickNoSaveListener, CitySelectListener, the ChangeDress city listeners and the POI listeners. Once that happens, a listener still typed to the old activity can no longer be constructed from the new screen.

I'm changing only the import, the field type, the constructor parameter and the static call target. The mode argument 2 and the trailing true stay exactly as they are, because they set this listener apart from the no-save variant, which passes false. I still need to check that SelectDressXuanActivity exposes a static applySourcePath with the same signature, and I need to update wherever the listener is constructed. A test should confirm that picking a city calls applySourcePath on the new activity with 2 and true, with the region codes copied into the SourcePathInfo.